The profile screen test covers picking a head photo and logging out, but not the "take photo" path, where the user shoots a picture with the camera, crops it, and uploads it as the new avatar. That path depends on the camera writing to the location the app asks for, and it can break without any test noticing. We want the test to go through the whole capture, crop and upload flow and check that the new avatar is saved on the server and can be fetched.

Right now the test checks the existing head URL with AccountTest.get and then goes on to the logout button. Tapping ivSlefHead opens a popup with a take_photo option, which fires an ACTION_IMAGE_CAPTURE intent for a result. Under Robolectric no camera app answers that intent. If the output is a file:// URI, a real device probably turns it into a media store entry before the camera writes. So the test needs a media store that can handle "scan_file" and open the matching content:// URI. I'm adding that as a ContentProvider in Host and leaving the app's own code alone, so the test runs the app's real behavior.

In the test I act as the camera. I read EXTRA_OUTPUT from the capture intent, open it with the content resolver, and write a 640×480 JPEG into it. Then I return RESULT_OK. The next intent started for a result should be the crop. Its data path should decode to a bitmap 640 pixels wide, which shows the photo landed in the file the app gave out and was not lost in between. I return the crop result with a "data" bitmap, reusing the `head` bitmap from earlier in the test, and I reassign `crop` without declaring it again, so it must already be declared earlier.

Uploading happens in the background, so I wait up to 5000 ms for USER_INFO's head photo to move away from headUrl. After that I check that the server profile for uid contains the new path with the host part removed, and that fetching the new URL returns data. The logout steps stay after this.